When a user signs in through a third-party login page, the app reaches the home screen without ever connecting IM. The "login_menus" entry that continues after a login or profile completion jumps straight to the home view, so the new session's uid and IM token are never used to connect. Meanwhile the login screen's result handler continues whenever a token exists, even if the page it launched was cancelled. The third-party path should also connect IM with the saved session, wait for the server to confirm, and then show home. A refused connection should show a message and not continue.

Right now `afterLogin` in the login activity does the real work. It disconnects the old identity and inits `KbxxIMApplication` with the session's uid and IM token. Then it registers an "afterLogin" connection listener. On SYNCING it invokes "main_show_home_view" with the intent's "from" extra and finishes the activity. On KICKED it toasts the reason, or `tx_im_connect_refused` when the reason is empty, and stays put. The "login_show_home" match endpoint for "login_menus" skips all of that and just invokes "main_show_home_view" with 0. Separately, `continueLauncher` calls `afterLogin` whenever a token is present after any launched page returns. The comment on it claims third-party login comes back through here too.

The third-party login page doesn't hand a result back. It finishes on its own path and the flow goes on through "login_menus". So the menu click has to do the IM connect itself. Duplicating the listener logic in the login application would let the two paths drift apart. So I'll pull the body of `afterLogin` into a public static `connectThenShowHome(Context, int from, Runnable onHome)`. `afterLogin` becomes a thin call that passes the intent's "from" and `activity::finish`. The menu entry calls it with the application context, 0 and a null callback, since there's no activity to finish there. That means the toast and `init` must take a plain `Context`, and `onHome` needs a null check.

I'll also require `RESULT_OK` in `continueLauncher`. A token left over from an earlier session shouldn't make a cancelled verification page carry on. Third-party login never reaches this callback anyway, and the comment will say so. One thing to watch is that both paths reuse the listener key "afterLogin". That's fine because only one runs at a time, and a second registration probably replaces the first, but that is worth a check in the listener map.

The local-server login screens test should now wait until an activity has started. Then it asserts that the IM server counts exactly one online connection for the session's uid before checking that `MainActivity` is next. That pins down that the "login_menus" path really connects before it goes home.